Confirming "delete conversation" from the long-press menu in the message list runs its positive action through ContactSyncSupplier, a class whose name suggests contact syncing and does not match what the button does. The confirmation should simply remove the conversation on the IM side and drop that row from the list at the pressed position. The dialog's message, title and button text should stay as they are.

Right now ConfirmDialogAction builds an AlertDialogBuilder with fixed message, title and positive-text resources. It hands the captured position, the messageFragment and the RecentContactItem to a ContactSyncSupplier and sets that as positiveListener. This method only shows the dialog. What actually happens on "confirm" lives in that separate class, and its name says nothing about deletion, so readers can't tell what the button does. I'd rather write the action inline as a lambda that returns Unit.INSTANCE. It calls MessageHelper.deleteRecentContact with the recent contact's contact id and session type, then calls removeItem(position) on messageFragment.getFooterAdapter(). That swaps the ContactSyncSupplier import for app.chat.MessageHelper. The lambda captures the locals that are already copied from fields, so the values stay effectively final.

One edge case is position. It is captured when the long-press happens, so if the list changes before the user confirms, removeItem may hit the wrong row or go out of range. That probably needs a look in the adapter. A test should check that confirming calls the delete with the pressed item's id and session type, and removes exactly the captured position. It should also check that cancelling does neither, and that the message, title and positive text resources are unchanged.